Activities set the white status bar in inconsistent ways. Some call `setStatusBarColor` and others call `setColor`, and the utility is imported from different packages. We want one way to colour the status bar across all settings and correction screens, so the behaviour is predictable and easy to maintain.

In this settings activity, `onCreate` paints the status bar white with `StatusBarUtil.setStatusBarColor` on Lollipop and later. It imports the utility from the flat `util` package. Other activities do the same job through `setColor`, and some import from elsewhere. So there are two entry points for one behaviour. Now that the utility lives in a `util.statusbar` package with a single `applyColor(Activity, int)` method, I point the import there and switch the call. The arguments stay the same, and so does the Lollipop guard. I keep the call before `setContentView`, where it already is.

I could keep the old names as wrappers, but that would leave the same split in place. It is cleaner to move every caller over, including AddCorrectionChaActivity, SettingsActivity and the rest.

I also need to check that no caller still imports the old path or uses the old names, or the build breaks. `applyColor` probably behaves like the old methods, but I should confirm that. A quick test should check that this screen still shows a white status bar.